Our custom views read their XML attributes through a hand-kept styleable holder, AppStyleables.Styleable, in the courser package. It has to track each attrs declaration and can drift from it. CustomAutoFitGridView and the other custom views should read their declared attributes from the generated resource styleables.

CustomAutoFitGridView currently passes AppStyleables.Styleable.CustomAutoFitGridView to obtainStyledAttributes and reads indexes 0 to 3 as item width, item height, horizontal spacing and vertical spacing. The first two default to 50 px through getDimensionPixelOffset. Those indexes only make sense if the hand-kept array matches the declare-styleable order. The build already generates that array in R.styleable of com.lorrorex.xshchkt, so the simplest fix is to import that R and use R.styleable.CustomAutoFitGridView. This file also needs its AppStyleables import swapped for R, since it does not yet import R.

The same substitution is needed in PageTitleBar, CustomListView, TabBar, MenuItemView, ExpandableTextView and TwoTextViewWithArrowUseAttrs. Comments that cite AppStyleables should be updated too. I keep reading by positional index instead of the named R.styleable constants, to keep the change small. That means a check is still needed that each generated array's attribute order matches the indexes the code assumes. Once nothing uses AppStyleables, it can probably be removed, but that still needs a look. A test should inflate each view from XML and confirm the attributes land in the right fields, for example item width and spacing here.